The click-dispatch code reads views by casting each activity's binding to its concrete binding class: the add-family binding for the member ID field, and the post-task binding for the post time text in two places. The activities already expose a typed binding, so these casts only add noise, trigger redundant-cast warnings and pull in binding imports used for nothing else. I want these spots to read fields straight off the activity's binding, with behaviour unchanged: the same member ID check and toast, and the same time string sent with each task.

Right now DispatchClickListener casts `target` to the concrete activity, such as AddFamilyActivity, and then casts `activity.binding` again, to ActivityAddFamilyBinding for `edMemberId` and to ActivityPostTaskBinding for `tvPostTime` in both task-posting branches. BaseMVPActivity is declared with `V: ViewBinding` as its first type argument and stores the inflated view as `binding = inflated as V`. So an activity that passes its own binding class as V probably already exposes `binding` with that type. That makes the second cast redundant and leaves the two binding imports with no other use in this file.

The simplest fix is to drop the binding casts and the now-unused imports. I want to keep the `target as AddFamilyActivity` style casts, because `target` really is untyped and that cast is what gives `binding` its concrete type. I still need to check that AddFamilyActivity and the post-task activity declare their binding class as V. If either one passes a plain ViewBinding, `edMemberId` or `tvPostTime` won't resolve, and the compiler will point that out right away. The related Java listeners get the same treatment, calling `activity.getBinding()` directly, as do the presenter-type lookup in BaseMVPActivity and the callback types in FamilyDateLoader. All of these are the same kind of redundant-cast cleanup.

Nothing about runtime behaviour should change. The empty-ID check still uses `memberId.length == 0` and shows the same toast. The time string is still read before `finishCount` and `totalCount` are reset, and before the postTask loop runs. A test only needs to pin that down: an empty member ID shows the toast and changes no state, and each posted task carries the `tvPostTime` text. The main check is a clean compile with the redundant-cast warnings gone.